When a land row is picked in the farmer screen, the crop lookup still forces a cast on the list it gets from the land-to-crop map. Now that the map's values are probably typed as lists, that cast is noise. It should go, with the same crop chosen.

When a row in jTable2 is selected, the handler walks up to the first row with the same land id and looks up that land's crop ids in sfadmin.glbObj.landid_to_crop_id_lst_map. It then casts the result of get to List. It picks the entry at lrow minus first and falls back to "-1" when there is no list. The cast is only needed if the map is declared raw or with Object values. The map's declaration probably carries a List value type now, which makes the cast redundant, but I still need to confirm that before I drop it.

I am only dropping the cast. I am keeping the raw List local, because calling toString on the element works either way. Tightening it to a typed list would depend on the exact value type, and I would rather not guess. The null check, the "-1" fallback and the row offset stay as they are. I also need to look at other readers of this map for similar casts. A test should check that selecting the first and later rows of one land gives the matching crop ids, and that a land with no entry gives "-1".